On the redeem record detail screen, the underlined "check logistics" text loses its other paint settings, such as anti-aliasing, when the underline is applied. The text can look jagged. The underline should appear while the text keeps the rendering quality it had before.

In the setup where the toolbar title becomes "兑换详情", the code underlines tvCheckLogistics by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. That wipes any flags the TextView had already set on its paint, such as anti-aliasing, which probably also means the default dithering and subpixel settings. The comment there already admits this side effect, so the fix is to keep it from happening, not just to note it.

I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, then rewrite the comment to say the existing flags are kept. I could switch to setUnderlineText(true) or add an explicit ANTI_ALIAS_FLAG. OR-ing keeps whatever was set, though, without listing flags by hand. The click listener does not change. A check should confirm the paint has both the underline flag and its original flags, including anti-aliasing, once setup runs.